In the post-list mode of the anchor/organisation list, a row whose bind throws partway through, for example a video post whose duration is not a number, is left half-bound. If its holder was recycled, it still shows the earlier item's content and answers its taps. A row that cannot be bound should not show, and it should come back when that holder later binds successfully.

In the `animate == 2` branch of `onBindViewHolder`, the whole bind sits in a try block, and the catch only prints the stack and logs the message. Anything that throws midway leaves the holder half-bound. One case is `Float.parseFloat` on a non-numeric video duration, and another is a cast to the wrong holder class. Fields that were set before the throw now belong to the new item, and everything after it still belongs to whatever the recycled holder last showed. That includes click listeners, so a tap can open the wrong item. Rebinding every field defensively is not practical across this large branch. Hiding the row in the catch with `INVISIBLE` covers every failure point at once, and `INVISIBLE` keeps the layout slot stable. Because holders are reused, I also have to set `VISIBLE` at the start of the branch, or a hidden holder stays hidden after a good bind. I'll update the duration comment so it says the catch now hides the row.

A test should lay out the list and take the holder of a video row whose bind succeeds. It should check that the row is visible, then rebind that holder to a position whose duration is non-numeric and expect `INVISIBLE`. Finally it should bind it back to the good position and expect `VISIBLE` again.